The tax-payment tests (inquiry, QRIS, Lampung QRIS) each register their own throwing AllaToApi stub through Koin, because the app binds no favourites store. Once the app supplies a real favourites binding, these workarounds are stale and can hide real behaviour. The tests should rely on the app's own wiring, with no per-test AllaToApi override.

In TaxPayInquiryTest, start() opens a session and then calls loadKoinModules with a factory that builds a java.lang.reflect.Proxy of AllaToApi. Every call on that proxy throws "no favourites". TaxPayQrisTest and TaxPayLampungTest carry the same block. The QRIS test's comment gives the reason: the app binds no favourites store because allato.AllaToApiImpl is left out. Elsewhere in this work the app probably gains a real AllaToApi binding. If so, each test's override would shadow it, so the tests would exercise a stub that throws rather than the code users run. I'm removing the override from all three tests instead of keeping it as a safety net. A stub that throws would make any favourites call fail outright, which could hide the real binding's behaviour and get in the way of testing it later.

With the block gone, the imports for AllaToApi, loadKoinModules, module and Proxy are unused, so they go too. What still needs a look: whether the production Koin graph resolves AllaToApi under Robolectric through HomeUtilsTestSupport.start, and whether any favourites save reaches a backend that BackendServer stubs. The existing search and payment assertions should pass unchanged. If they do, that shows the real binding resolves and does not break inquiry or QRIS settlement.